When a custom line answers the connectivity probe with an HTTP error status rather than failing to connect, the line screen does not show the usual "网络链接失败,请重试" toast. Such a line should fail exactly like an unreachable one, so users see a clear message and can retry.

In Line's probe callback, onResponse hides the LoaderDialog and then calls response.body()!!.bytes(). An HTTP error status comes back through onResponse with a null body, so the !! throws instead of reaching the failure path. Only onFailure shows the "网络链接失败,请重试" toast. I want an error-status reply to land in the same place. The simplest way is to use a safe call on body() and, when it is null, return onFailure(call, HttpException(response)). That reuses the existing failure handling rather than copying the toast logic into onResponse. Since the loader is already hidden before that point, the failure path should behave as it does for a probe that gets no answer.

For the test, I'll extend the line test. After the unreachable-address case, I reset ShadowToast and switch AppRun to a line that fails with an error status. I enter that address, click cusBtn, and wait for a toast. Then I assert the same failure text and clear Constants.MainApi before the successful case continues. The Login and Lobby requests probably need the same treatment, so I'll check how they handle error statuses too.